The camera option on the School Id form and the College Id form refers to the same fallback photo location, used when external storage is not mounted, under different unclear names. The screens should all use one descriptive name for it, so the camera path reads the same everywhere and stays consistent as the identity-card forms are cleaned up and tested.

Both camera branches in SchoolIdCreateActivity build an ACTION_IMAGE_CAPTURE intent. They set EXTRA_OUTPUT to Uri.fromFile(tempImageFile) when Environment.getExternalStorageState() reports MEDIA_MOUNTED, and to OutputUris.defaultUri otherwise. They then ask for return-data and start request 2. CollegeIdCreateActivity does the same with OutputUris.a. Neither name says what the URI is. I am giving the field a single name, INTERNAL_CONTENT_URI, which probably matches a media-store content URI on internal storage. Every screen that uses it has to switch in the same pass, and that includes the new shared photo-form code. Otherwise the build breaks on the old name.

I am keeping the ternary and the mounted check as they are, so only the reference changes. A larger refactor of the school screen onto the shared form would change more behaviour at once. Both camera branches in this activity, at the two dialog entry points, need the same edit. Any other screens that still use the old name still need a look. A Robolectric test should pin down that with storage unmounted the captured intent's EXTRA_OUTPUT equals the renamed constant, and that with storage mounted it is the temp file's URI.